The filter screen's binding class does not compile. It imports the R class from the wrong package, and it looks up view ids through an `R.ViewIds` member that the generated resource class does not have. It also leaves out one method that the data-binding base class requires. The binding should build against the app's own resources so the filter screen works again.

Right now FilterBinding3 imports `com.starbucks.in.R`, and its static block fills `viewIds` from `R.ViewIds.filterToolBar`, `tvFilterBy`, `filterAdapter` and `tvSetToDefault`. The app's generated resources live in `com.evnemex.app.R`, and view ids sit under `R.id`. So the import has to change and the four lookups have to move to `R.id`. The slot numbers 1 to 4 stay the same. The class overrides `onFieldChange` but not `setVariable`. That method is abstract on ViewDataBinding and is probably not supplied by SimpleListBinding, which would explain the build failure once the references resolve.

The screen has no bound variables. The class comment says it has no includes, observed fields or bound expressions. So `setVariable` should just return false for any id, with a note that the app has no BR ids. I could wire up a BR class instead, but nothing here binds variables, so that would add machinery with no use. The same import fix, `R.id` switch and `setVariable` stub go into the other bindings, such as TrackOrderBinding3, RewardCardBinding and ReasonItemBindingImpl. A test should inflate the filter layout through this binding, check that the four views resolve, and check that `setVariable` returns false.